The schools menu view model can't be built the way the dependency provider wires it. The provider also supplies the encrypted preferences and a listener for school selection, in a fixed order. The constructor should accept exactly those, so the schools menu compiles and can react when a school is chosen.

Today SchoolsMenuViewModel takes currentSchoolUseCase first and then favoritesRepository, which is typed as Any for reasons that are unclear. The provider case that builds this view model probably passes more than that: the EncryptedPrefs instance and a selection listener made from the application context. So the provider and the constructor disagree on both the number and the order of arguments. The missing listener type needs to exist as a small class in the schoolselection package that holds the Context.

I could reshape the provider to fit the old two-argument constructor. But the provider is the place where every view model gets its dependencies, and it already has the prefs and the context, so I'll make the view model fit the provider instead. The new order is sharedPreferencesManager, schoolSelectionListener, favoritesRepository, currentSchoolUseCase. Because the arguments are positional, any caller that passes currentSchoolUseCase first breaks, so I still need to check the provider call and any test fixtures. selectedSchool should probably keep reading from currentSchoolUseCase. A test should build the view model with all four arguments and confirm that selectedSchool still follows the current school.